The attachments screen misbehaves in several ways. When a batch upload to IDM has a failed file but the last reply is a success, the screen closes without telling the user that anything failed. Picked files are sometimes sized wrongly, so the 50 limit check is unreliable. Input streams opened during capture and picking are never closed. The delete button appears even on attachments that are not local. The "previous" button can jump to the wrong page. I want failures always reported, sizes read correctly, streams closed, and the delete and paging controls to match the page on screen.

In hoursRegistrationAttachment, each callback counts completions against totalNewAttachmentCount, and whichever callback reaches the total finishes the activity. The "n of m failed" toast lives only on the failure side, so if a middle file fails and the last one succeeds, the success branch resets the counters and closes the screen with no warning. The fix is for the success branch to check failedCount, which the failure path probably increments, before it finishes. If failedCount is above zero it shows the same toast built from R.string.ofString and R.string.attachFailedToUpload, then resets failedCount. I'm keeping the message identical instead of adding a second string. The doc comment has to be rewritten, because it currently describes the old behaviour as intended.

For picked files the size comes from in.available(). For content URIs that is only an estimate of what can be read without blocking, not the file length. I'll add a small helper that queries OpenableColumns.SIZE through the ContentResolver and falls back to available() when the cursor is null, empty, or the column is null. The cursor is closed in a finally block. The value goes into a final long, fileSize, which is used for the 50 check, isLimitExceeded, and calculateSize. This also stops the alert Runnable from calling in.available() later on the UI thread, which would now run after the stream is closed. Since nothing in that try throws IOException any more, the catch has to become Exception or it won't compile. I still need to confirm that Utils.getFileSize accepts a long.

Streams leak in several places. In the picker, in becomes nullable outside the try and is closed in a finally. The preview generation runs synchronously before that point, so closing there is fine. In the video and image save paths, the probing fileInputStream is closed in both branches before videoSaved or imageSaved recurses or the callback fires. After loadVideoInAdapter, and after generateImagePreview in the image path, fileInputStream is closed as well. The video callback stream is closed once onSaved returns. I'm assuming onSaved consumes the stream synchronously, and that needs checking.

The picker also adds to m_newAttachmentList and rewrites the AttachmentsProperties list from the background thread, and then posts the adapter rebuild to the UI thread. Both lists are read by the adapter, so I'm moving those mutations into the runOnUiThread block. That way they always change together, right before the pages are rebuilt and updatePages runs.

Delete visibility is set to true whenever the list is non-empty, in three places. That ignores whether the current page holds a local attachment. Each of those places will use m_newAttachmentList.get(m_attachments_viewPager_files.getCurrentItem()).isLocal(). This relies on the pager position being a valid index into m_newAttachmentList, which should hold because the size check comes first. One comment is updated to say visibility follows the page on screen. For the previous button, pagerCountItem drifts from the pager's real position, so when the pager and adapter exist I recompute it from getCurrentItem() minus one and keep the clamp at 0.

Tests should cover a few things. A three-file batch where the middle file fails should show the failure toast and still finish. A content URI whose available() disagrees with OpenableColumns.SIZE should be judged by the reported size, and one without a SIZE column should fall back. The delete button should be hidden on a non-local page and shown on a local one. Pressing previous after swiping should land one page before the visible page, and never go below 0.